The store charges settings screen can't show a create button or an empty-state message. Its binding exposes only the progress bar, list and swipe-to-refresh. The fragment needs both views so it can offer a "create" action and explain when no charges exist.

Today the store charges settings binding holds `progressBar`, `recyclerView` and `swipeRefresh`, all set in a constructor that subclasses must call with views in a fixed order. Fragment code therefore has no typed handle on the extended floating action button or the error/empty layout. I am adding `btnCreate`, assigned from the `extendedFab` view, and `errorLayout`. The constructor's parameter list and every subclass call probably need to pass `extendedFab` in the right position, and I still need to check that.

The included layout has no binding class of its own. So I wrap it in a small hand binding that resolves `tvMessage` and `groupError`, and bind it from `_root.findViewById(R.id.errorLayout)`. One edge case: if a layout variant lacks that id, the lookup returns null and construction fails. Each XML variant needs the include and the FAB. A test should inflate the screen and check that `btnCreate` and both error views resolve.